After a loading scan is confirmed in the dialog, the UI freezes for about a second. The screen then reloads on a fixed timer instead of when the scan confirmation actually comes back, so the refresh can miss the latest data. Database cursors used while loading and verifying scans are also left open. The screen should stay responsive, refresh only once confirmation succeeds, and release its cursors.

In the dialog's onClick, the code calls varifyScannedPacket and then sleeps 500 ms on the UI thread. It then starts ScanConfirmation.callService2 and sleeps another 500 ms. After that it calls recreate on the Activity no matter whether the service has answered. The onSuccess callback is empty. The pauses therefore block the UI thread, and the refresh is a race. If the request takes longer than the delay, the recreated screen shows stale state. I'll delete both sleeps and move the recreate call into onSuccess, so the refresh follows the actual start-scan result. Keeping a delay, or posting the recreate with a Handler, would still guess at timing.

One edge case is that when the call fails, no recreate happens at all. That seems better than refreshing with wrong data, but it is worth a look. The ctx may also no longer be a live Activity by the time the callback runs, and that needs checking too. Separately, the Cursor c in the data-loading block and in the verification block is never closed. I'll close it after use in both places. A test should confirm that recreate runs only after onSuccess and that the click no longer blocks the UI thread.